The permission-guide analytics report in StatisticReporter reads fields by names that no longer match the permission-guide info object, which now exposes permissionType, guideType and showMode. The report needs to read the current fields so the permission, feature and mode values keep reaching Umeng and AppsFlyer.

reportPermissionGuide builds a map with keys permission_guide_permission, permission_guide_feature and permission_guide_mode. It fills them from info.permission, info.feature and info.mode, then sends the map to both Umeng and AppsFlyer. PermissionGuideInfo now has the fields scene, showMode, permissionType and guideType, so those old names don't resolve. The mapping is straightforward: permission becomes permissionType, feature becomes guideType (the one that picks texts and images), and mode becomes showMode.

I keep the event keys exactly as they are, because dashboards probably already group by them. Only the source fields change. Renaming the keys would break continuity in the existing analytics. scene is not reported today, and I leave it out rather than widen the payload. I should search for other readers of the old field names. A test should build a PermissionGuideInfo with distinct values and check that each key carries its matching field as a string.